In the area series chart, the vertical data labels appear at the wrong height whenever a series has no horizontal labels. They sit at the unadjusted relative position instead of at the bubble. Both kinds of labels should be placed at the bubble's height, whether or not horizontal labels are present, so the labels line up with what they describe.

Right now `pt` starts at `(px, relative)`. It only gets moved by `horizontalStep` inside the block that handles horizontal labels: it goes up when `horizontalScale` is not reversed and down when it is. The existing comment says the vertical labels reuse `pt`, so they only get the moved position when the horizontal-label block runs. When there are no horizontal labels, the vertical labels are placed at the raw relative height. That is the bug. The shift doesn't depend on anything computed inside that block, such as `val`, `valc` or the value sizes. So I'll apply it right after `pt` is created and drop it from the block. I'll keep the reversed-scale sign handling exactly as it is, and update the comment to match.

The shift must still happen exactly once. With horizontal labels present, `sdl.place` gets a copy of `pt` at the same position as before. I still need to check that nothing else between creation and use expects the unshifted `pt`.

Tests should cover three cases, each for both normal and reversed scales:
- vertical labels only: they now land at the bubble height;
- both label kinds: positions are unchanged from before;
- horizontal labels only: positions are unchanged from before.